The search results screen binding, and several sibling bindings (conversation, magazine, article teaser, image/text card, comment visibility, mention section), still type the cells LiveData as the old CellData wrapper and read its count through an items field. The view models now expose cells as a paged list, so these bindings no longer match what they observe. The casts are wrong, and the empty-state, progress and visibility logic that depends on item count breaks. The bindings should work directly with the paged list the view models provide, so that empty, missing and populated states keep toggling correctly.

In CollapsingNavbarBinding4, the cells LiveData from threadItemViewModel is registered as local field 3. Its value is cast to CellData, and when the 56 mask applies, cellsMissing is derived from it being null. When bit 128 is set, hasCells is computed from cellData.items.size() being greater than 0. That result sets bit 512 or 256, and only the empty case (256) lets the query decide visibility. onFieldChange also casts the observed object to LiveData<CellData> before it hands off to onChangeViewModelMustUpdate.

The view model's cells field probably produces a PagedList now, and that is why this needs to change. A PagedList is itself a List, so there is no items wrapper. The count comes straight from size(). I considered keeping a thin adapter that turns the paged list back into a CellData-like object. That would mean copying or wrapping on every emission, and it would hide the paging behaviour. Switching the declared types to PagedList keeps the bindings honest and small. The same substitution is needed in the other bindings that read cells: ConversationFragmentBinding, MagazineScreenBinding, ArticleTeaserBinding, ImageTextCardBinding, ItemVisibilityBinding and SectionBinding. SectionBinding imported CellData from a different package, and it gets the same treatment. Further files probably still reference CellData and need a look.

The null and empty handling must stay exactly as it is. A null value still means missing, so cellsMissing stays true. A non-null list with size 0 must still count as empty and set bit 256. With a positive size, hasCells becomes true. The dirty-flag masks (57, 56, 128) and the registration slot 3 are unchanged, and only the element type changes. For PagedList, size() includes placeholders, which is probably fine, because a list with placeholders is not truly empty. That is still worth confirming against the paging config.

A test should push a null value, an empty PagedList and a non-empty PagedList through the cells LiveData. It should then check that the missing state, the empty state with query-driven visibility, and the populated state appear as before. It should also check that a LiveData change notification through field 3 still triggers a rebind.